The picture gallery pager adapter in AndroidEditPictureAccountScreen extends `androidx.fragment.app.o_2`, an unclear class name that does not match the AndroidX fragment API. It should extend the standard AndroidX fragment pager base class, so the screen reads clearly and builds against the normal library.

Right now PictureGalleryPagerAdapter extends a class imported as androidx.fragment.app.o_2. Its constructor takes a FragmentManager and passes it to super. Its doc comment says it supplies a single picture gallery page to the ViewPager. That constructor shape and that role match AndroidX's FragmentPagerAdapter. I'll point the import and the extends clause at FragmentPagerAdapter and leave the adapter body alone. The other pager adapters in the app, such as LabelPagerAdapter, PickItemsPagerAdapter, SourcePagerAdapter and the adapters in AndroidGetContentFromScreen, get the same substitution. That keeps them consistent instead of leaving an alias class around.

The risk is that the overridden methods in this adapter are probably named to match the odd base. Their names still need a check against getItem and getCount. If they don't match, they won't override anything and the compiler will complain that abstract methods are missing. This file also imports MenuItemCompat and SearchView, so any odd-named calls on those types need a look too. A test should check that the edit-picture screen's pager shows exactly one gallery page.